On the last page of an ear-training task, including a task with only one page, pressing Next still asks to move to a page beyond the end. With a key tapped but not committed, this brings up a prompt even though there is no page to leave to. On the last page, Next should do nothing and show no dialog.

Both EarPagerAdapter and EarQuestionAdapter handle ib_next by logging the "next" event. Then, if a callback exists and position is less than the list size, they call pageAction with position + 1. On the last page, position is size − 1, so the check passes and the callback is asked for an index that does not exist. Whatever the callback does with a page-leave, such as asking about an uncommitted answer, then fires for nothing. The bound is off by one, so I am changing it to position < size − 1 in both adapters. I am leaving the callback alone rather than teaching it to ignore out-of-range pages. The adapter is the one that knows the list size, so the guard belongs there. I also want to keep the umeng event logged on every press.

The test should cover the risky case: a single-question 单音听辨/音名听辨 task, with a key tapped but not committed. It waits for playback, taps e1, records ShadowDialog.getLatestDialog(), clicks ib_next, and then uses assertSame to check that no new dialog has appeared.